When a user declines ad consent on the splash screen, the app never moves on to the next screen. The consent flow only continues when ads may be requested, so these users are left stuck on the splash. The splash should still advance after the normal delay, without initialising or showing any ads.

In the consent callback, `initializeMobileAdsSdk` runs only when `consentInformation?.canRequestAds()` is true. That lambda does two jobs. It initialises MobileAds, and it also runs the logic that either tries the splash interstitial when the device is online or opens the next screen after the plain delay. If consent is refused, nothing calls it, so navigation never happens. Calling it unconditionally would fix navigation, but it would also initialise the SDK and request ads for users who said no.

I'll add a private `adsConsented` flag that defaults to true. The else branch sets it to false and then invokes the lambda anyway. Inside the lambda, both the `MobileAds.initialize` call and the online ad branch are gated on the flag. A non-consenting user then falls into the same offline path with the plain delay. The default of true keeps the current behaviour on paths that never reach this callback; which paths those are still needs a look. A test should show that declining consent still navigates forward, never calls `MobileAds.initialize`, and never attempts an interstitial.